The QR scan step of vehicle enrollment shows nothing. After a user accepts the terms of a QR_SCAN vehicle, the step it opens has no screen: there is no camera preview to aim at the code and no way to back out. The step should show the camera preview and a cancel button that leaves the enrollment. The tests should prove two things: the preview and the button are on screen, and a scanned code that belongs to a different vehicle shows an error and leaves the vehicle unenrolled. Today the tests never open that screen.

Right now VehicleEnrollmentQRFragment is a bare Fragment with no view. It only holds the parent VehicleEnrollmentFragment and a handler that sends the scanned text as the QR reference. The enrollment adds it under the "qrscanner" tag once the terms are accepted, and the user sees an empty step. The existing test hides this. It waits only for the fragment to exist, then calls onQrCodeScanned directly with "QR-REF-" plus the VIN, so it never checks that anything is drawn.

I'll give the fragment an onCreateView that inflates the QR layout and keeps a CameraPreviewBinding over the action button, the progress indicator and the PreviewView. The action button pops the parent enrollment's nav back stack, which makes it the way out. I'm reusing the shared binding type rather than wiring the views by hand, so this screen matches the other camera screens. I still need to confirm that the layout has those three ids.

In the test class I'll pull the terms-acceptance steps into a helper, openQrStep. It now waits for the "qrscanner" fragment to exist and also for its getView() to be non-null. Without the second condition the assertions would race the inflation. The happy-path test checks that preview_view and action_button are both shown. The test still plays the camera's part by calling onQrCodeScanned, because the camera can't run under Robolectric. The scanned text changes to "ref-" plus the car id. I expect the test backend recognises a vehicle's reference in that form, but I need to check that against the store before relying on it. The existing assertions stay: tosAccepted, regQrCode, the owner being Store.TEST_USER_ID, and the return to the garage.

The new negative test covers a scan of "ref-unknown". It should wait until a dialog is showing, then assert that tosAccepted is still false and regQrCode is still null. This pins down that a failed enrollment call does not set regQrCode or tosAccepted on the vehicle. I'm leaving the cancel button's back-stack behaviour untested for now. It is probably worth a test later.